When adding a work experience entry to a resume, the skill labels picked on the add-experience screen are not saved with the experience. Only the company, department, details, job type and dates are submitted. The chosen skills should be stored with the new experience so they show up later.

MineAddJobTimeFragment already keeps a lid field. It probably gets filled when the user confirms choices in the skill label picker, which is opened from cl_btn_eight. The submit method builds the map for postResumesExperiences from department, detail, recruit_category_id and other fields, but it never puts lid in. So the selected skills go nowhere. The backend field for them is technology_id, which I'll add to the map from lid. I'll reuse this existing field rather than rebuilding the selection from the label fragment when the form is submitted.

One edge case: if the user never opens the picker, lid stays null. Putting a null value in the map could break the request or send the literal text "null". Giving lid an initial value of "" means an empty value is sent instead. A test should add an experience, pick a label in MineEditPersoneSkillLabelFragment, confirm it, and then check that the posted row's technology_id matches the selected label's id.